One live broadcast test leaves the live running when it finishes: it tears down the anchor screen without ending the broadcast, so the host session and room membership may leak into later tests. Every test that starts a live should end it the way a real anchor does, by pressing back and confirming, before the screen is closed. Then each test starts from a clean state.

Two tests in LiveBroadcastTest start a live. The test that checks the room's liveStatus already ends the live properly: it calls anchor.onBackPressed(), takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, waits through NetworkTest.waitUntil until the anchor isFinishing, and then drives the controller through pause, stop and destroy. The earlier test, which checks the audience userLists entry for user 10001 in room 70001, just destroys the controller. The live is never ended on the anchor's side, so LiveHostSession and the TUIRoomEngineImpl room state are probably still active when the next test runs.

I'll move the end-live steps into a static helper that takes the ActivityController<VideoLiveAnchorActivity>, and call it from both tests. Keeping it static and package-visible lets other live tests use it later. The helper also destroys the controller, so neither test destroys it separately. The liveStatus test keeps its own checks after the helper returns: that LiveHostSession.INSTANCE is inactive and that user 10002 has left live_70001. The helper asserts that the confirm dialog exists, so if the back-press flow changes, the failure shows up where it starts. No production code changes.